Network calls in FloatingModel, both the vote data fetch and the pick-me panel fetch, subscribe on a scheduler obtained through an unclear single-letter accessor, Schedulers.b(). The same pattern appears across other models and view models. These calls should explicitly run on the IO scheduler so the intent is readable and the code matches standard RxJava usage.

In FloatingModel, the vote data request picks one of two paths. When the "taf_signal_gray_release" AB value is exactly 1 it goes through NS with VoteServiceNs; otherwise it goes through Retrofit with VoteService. The pick-me panel request goes through NS with LivingRoomServiceNs. All three call subscribeOn(Schedulers.b()) and then observe on the main thread. The name b() says nothing about which pool the work runs on. These are blocking network requests, so the intended pool is almost certainly the IO scheduler, and the fix is to name it directly with Schedulers.io().

I could add a shared helper for the scheduler choice, but the standard name is clearer and needs no new code. The AB branch condition, observeOn(AndroidSchedulers.mainThread()), and the consumers all stay as they are. Other classes use the same odd forms, such as b(), c(), disposables.a/c and AndroidSchedulers.a(), so they get the same treatment. Any remaining call sites still need a search.

A test should check that both branches of the vote request, plus the panel request, subscribe on io and deliver on main. Overriding the RxJava and RxAndroid scheduler hooks in a unit test is probably the way to do that.